Tapping the close button on the exchange detail dialog can crash the app once the stored dialog reference has been cleared, for example after an earlier dismiss. The close tap should do nothing when no dialog is stored, and dismiss and clear it otherwise.

Right now onClick in ExchangeDetailDialogCloseClickListener calls isVisible() on whatever SelVipNewActivity.getDhDetailDialog returns, and only afterwards checks that value against null. The comment already says the stored reference is set to null after dismiss, so a later tap, or a second tap before the view goes away, reaches a null dialog. The isVisible() call on it throws a NullPointerException before the null check is ever reached. The null test is there, but it comes second.

The smallest fix is to put the null test first and rely on && short-circuiting, so isVisible() only runs on a real dialog. I could fetch the dialog once into a local, but swapping the order keeps the rest of the method as it is. The dismiss and the setDhDetailDialog(null) call stay the same. A test should run the listener once with a visible dialog, checking that it is dismissed and cleared, then tap again with the reference cleared and check that nothing throws.